Every robot currently shares one game-server connection. The first robot to connect fixes the session and game ID, so later robots act under its identity and get each other's events. Each robot should have its own connection, reconnect it on its own, and receive only its own events. Separately, when the server sends 2009 for a robot that has no robot info in Redis, the handler leaks its three Redis connections, and the 1005 reply callbacks write through connections that have already been closed. Both must be fixed so many robots can run side by side for a long time.

Today `RobotUser.client` is static. The field's comment says so plainly: the first robot to connect fixes the session and game ID, and handlers registered in `jianting` read their own robot's fields. In `connectGame`, when a client already exists and `client.isConnected()` is true, it is reused as is, whichever robot created it. So a second robot never gets its own connection. `client.getGameID()` in the 2009 handler then returns the first robot's ID, and it builds the wrong `{robortInfo}:` key. Tests work around this by nulling `RobotUser.client` before each run.

The fix is to make `client` an instance field. The connect, reconnect and `checkIsConnect` logic already reads `client` and `this.isconnect` without qualifying the class, so that code keeps working but now refers to each robot's own connection. I also update the comments that describe the shared client. I considered keying one shared client by robot ID, but that keeps a single session for all robots, and the session is the thing that has to differ. Every place that writes `RobotUser.client` must change. The tests in other files assign `RobotUser.client` or reset it to null, and they should use `u.client` instead.

The second problem is Redis handling in the event handlers. In the 1005 path, `jedis20` is closed straight after `client.send`, but the reply lambda still calls `hset` on `jedis20` later. The 2009 path does the same with `jedis33`, which is closed at the end of the handler. Once a connection has gone back to the pool, those writes are wrong: they may land on a connection that another caller now holds. Inside each reply callback I open a short-lived `group1_db2` connection in try-with-resources and write the four fields through it. It is the same database the `jedis20` and `jedis33` writes go to now, so the resetting of circleId, pid, room_id and the play-key entry to "0" does not change.

In the 2009 handler, `jedis22`, `jedis33` and `jedis` are fetched up front. The close calls sit deep in the nesting, so when there is no robot info, the handler probably leaves through a path that never reaches them. Wrapping the whole body in try/finally, with the three closes in the finally, returns all three connections on every path, including exceptions. I leave the handler's body as it is.

With one connection per robot, many clients may now send at once, which puts more concurrent load on the send path in `ThreadManager`. That class pools its message holders in a `Stack` whose size check and pop are two separate calls, so its get and return methods need to be synchronized, and the fields should be cleared before a holder goes back into the pool. That change lives in its own file.

The tests should pin down three things. Two robots, the first starting with a dead client, should each connect and each answer an 825 push with 612 on its own connection. Thirty 2009 pushes for a robot with no `{robortInfo}` entry should not noticeably grow the Redis client list, which shows the connections are returned. Eight threads sending concurrently should have every message written. The existing game and room tests then reference `u.client` instead of the static field.